The shared utilities and preferences are moving into a core module. After the move, ColorUtils and ResourceUtils live under the core utils package and PreferenceManager under core persistence. This Java class for drawing the nearby location history still imports them from their old packages, so it no longer builds. It needs to compile against the new locations.

This class draws the nearby location history while routing progresses. It pulls in ColorUtils and ResourceUtils from net.ixdavel.pellatia.android.utils and PreferenceManager from net.ixdavel.pellatia.persistence. Those classes now sit at net.ixdavel.pellatia.core.utils and net.ixdavel.pellatia.core.persistence, which matches what the other moved callers already import. The fix is to point these three imports at the new packages. The class names and the way they are used stay as they are. I keep the pellatia.mapbox imports for MapboxEntityConverter and MapboxLayer unchanged. The new traffic layer imports MapboxLayer from core.map.mapbox.layer instead, so I probably need to check whether that package still resolves for this file.

Other callers across the app and Android Auto get the same treatment. A separate refactor of this class is out of scope. No new behaviour is expected. A successful compile, plus the existing tests for this drawing logic, is the real check. Any preference reads should resolve to the same keys as before.